The friend tests start the add-friend screen straight away, with no link to the friend list. Nothing shows that the Add friend button on the friend list opens that screen, so the button could break and these tests would still pass. Other screens are likely to gain a guard that treats taps less than half a second apart as one. Tests that tap too soon would then fail, or stop checking anything. The wanted tests reach the add-friend screen the way a user does, from the friend list, and still test scanning and refused accounts there.

Right now aFriendIsAddedByAScannedAccount builds AddFriendActivity directly with Robolectric.buildActivity(...).setup(). The refusal test does the same, and it builds a new activity for every case inside its loop. So neither test checks that MyFriendActivity's my_friend_add button really opens the add-friend screen. The project's other tests are moving to reaching screens through the real flow. The ShareConfig test now opens ShareListActivity and taps Share, and the camera-add test goes through the ready screen. The friend tests should follow the same pattern.

I'll write a helper, openAddFriend, that sets up MyFriendActivity, taps Add friend, takes the next started intent, asserts it targets AddFriendActivity, and builds that activity from the intent. There is a catch: the button ignores a tap that comes within 500 ms of the login's tap, so the helper sleeps 600 ms before tapping. The ShareConfig test uses CameraList.runFor for its wait. I'll use Thread.sleep here, because I expect the friend list's guard to read wall-clock time, but that still needs confirming. Robolectric also records a started activity in two places: the plain started list and the started-for-result list. I clear the started activities before the tap and again after I take the intent. Otherwise the scan test's getNextStartedActivityForResult could pick up the add screen instead of the scanner. The scan test also has its own 500 ms guard between Add friend's tap and the Scan QR code tap, so it sleeps 600 ms before that tap too. Both tests will need to declare that they throw exceptions because of the sleeps.

In the refusal test I'll open the add screen once, before the loop, and reuse it for every case. That works because each case only resets the toasts, sets friendNameTv, taps Next, waits for a toast, checks its text and asserts that the activity is not finishing. Reusing one screen also checks that a refused account leaves the screen usable for the next attempt. Opening a fresh screen each time through the list would cost the sleep four times over. The tests should check the exact toast text for each case, and in the scan test, that the intent goes to QRCodeScanActivity.